The home screen has fallen out of step with the reworked order panel and submit views. It still asks the panel whether it is expanded or can go back, and asks the submit view whether it is closing. It also switches the start and end map pins on and off one at a time, even in home map mode. We want the home screen to follow the panel's current state instead. The promotion area, the home dialogs, the back key and resume checks should key off whether the panel's current view is showing or busy, and the start and end pins should only appear outside home mode.

Right now HomeActivity reads the order panel through `isExpanded()`, `canGoBack()`/`goBack()` and the submit view's `isClosing()`. Those calls decide when the title and drawer slide out, whether `HomeDialogManager` is enabled, what the back key does and whether resuming is allowed. The map callback calls `showStartMarker(hasStartAddress())` and `showEndMarker(hasEndAddress())` on every refresh, whether or not the map is in home mode. The submit views now go through the presenter and the submit button instead of the title bar, so the panel's notion of state has moved. "Expanded" and "closing" are probably no longer the signals the panel keeps up to date.

I map each call to the panel's current vocabulary. The promotion and dialog checks use `isCurrentViewVisible()`, which reads more exactly than "expanded": it asks whether the current view is on screen. The resume guard uses `isBusy()` on the `SubmitOrderView`, which also covers cases beyond closing. For back presses I check `isOrderPanelShown()` and hand off to `orderView.onBackPressed()`, so the panel decides what back means instead of HomeActivity driving a go-back step. Exit on back via `AddressSelectionState.exitOnBack` keeps its place after that check.

For the pins I stop toggling two markers by hand and let the map draw its address overlay in one call to `drawMapState`. It gets the panel's current tag, plus the current filter only when an end address exists, otherwise null, with `false` as the last argument. I guard this with `!mapView.isHomeMapEnabled()`, because in home mode the pins aren't part of the home map, and drawing them there would fight the home layer. One edge case: in home mode the pins are now left untouched rather than being set from the addresses. I should check that entering home mode still clears any overlay left from before.

Other callers of the old panel methods probably need the same update. A test should pin down four things. With no end address, only the start pin is drawn outside home mode. Nothing is drawn in home mode. Back with the panel shown goes to the panel and does not exit the app. The promotion views hide while the current view is visible, and dialogs are disabled then.